The activity's ViewModel provider classes, ViewModelStoreProvider among them, extend and implement unclearly named types (j_2, a_2) and expose an opaque x() method. They should present as standard Kotlin zero-argument functions, so Kotlin-based ViewModel lookup code can call them through the normal invoke contract.

Right now ViewModelStoreProvider holds a ComponentActivity. It extends oc.j_2, implements nc.a_2, and its only behaviour is x(), which returns activity.getViewModelStore(). Nothing about those names says they are Kotlin's Lambda base and its Function0 interface. Any caller built on the Kotlin API expects invoke(), so the names are both hard to read and at odds with the standard contract. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays the same: it still returns the activity's store, and that store survives configuration changes.

RetainedStateProvider and DefaultFactoryProvider follow the same pattern, so they get the same treatment. Otherwise the three suppliers would disagree. I still need to check every caller of x() and move it to invoke(). I also need to confirm that the Lambda constructor's arity argument is passed as 0. A test should call invoke() and check that it returns the activity's own ViewModelStore.